In PhoneNumberFormatter, some names don't match what the code does. The helper called stripNonDigits doesn't strip anything: it converts Unicode digits to ASCII and leaves other characters alone. The parsed number is held in a variable named sipNumber. These misleading names should be fixed so readers and future maintainers aren't misled about the behavior.

The private helper stripNonDigits walks the input character by character. Its own comment says it turns any Unicode digit into its ASCII form and leaves every other character unchanged. The name promises removal of non-digits, and that mismatch invites misuse, such as someone relying on it to drop spaces or dashes. Renaming it toAsciiDigits makes the name match the comment and the behavior. In format, the parsed result is called sipNumber, but nothing about it is SIP-specific; it is just the Phonenumber.PhoneNumber from phoneUtil.parse, so phoneNumber fits better.

This is a pure rename with no behavior change. The leading "+" still passes through untouched. A parse failure still prints the stack trace and returns an empty string. The helper is private, so only call sites inside this class need updating. A quick check is enough: existing format tests should still pass unchanged.